Three problems need fixing. Reading a value back from the app's temporary storage returns nothing, so stored data can't be retrieved. API requests, including the live-news feed, should go over HTTPS rather than plain HTTP. The HTTP client should be closed even when a request fails.

`TempStorage.get(String key)` is declared void. It calls `mStorage.get(key)` and throws the result away, so it has no use today. I'll make it return `Object`. Existing calls that ignore the result still compile, but new callers will have to cast. A test should store a value and read it back, and also check a missing key, which probably yields null, though that depends on what `mStorage` is. `SERVER_URL` uses the http scheme. `RSS_URL` is built from it, so switching the scheme to https moves the news feed as well.

In the request helper, `mHttpClient.close()` only runs after `execute` returns. `BasicResponseHandler` throws `HttpResponseException` for any status of 300 or higher, and in that case close is skipped. Wrapping the execute call in try/finally closes the client on both paths and still lets the exception reach the caller. A test should confirm the client is closed after an error status.